In PointViewModel, the locals and parameters that hold API results have generic names such as deferred1, deferred2, apiResult1 and apiResult2. When reading processData or processRefreshPointData, you can only tell which response is which by checking the types. This is easy to get wrong as more calls are added. The names should say what each value holds: the member card progress, the redeem product list, or the redeem-for-products call. Behaviour must not change at all. This is a readability cleanup so the code is safer to maintain.

Today the load path launches a coroutine that starts getMemberCardProgress and getRedeemProductList with async, awaits both, and passes the results to processData as apiResult1 and apiResult2. processData hides progress, posts the member card data to memberPoint, posts the product list to productList, and calls getCouponTypeList with that list. processRefreshPointData reuses the name apiResult1 for a lone MemberCardProgressResponse. exchangeProduct wraps getRedeemPointsForProducts in a single deferred1. Nothing is broken. The problem is that the numbered names carry no meaning, and apart from the types, the order of the numbers is the only link between each call and its handler.

I will rename them after the data they hold. The deferreds become memberCardProgressDeferred and redeemProductListDeferred. The awaited values and the processData parameters become memberCardProgress and redeemProductList. processRefreshPointData takes memberCardProgress as well. The exchange deferred becomes redeemDeferred, and result stays as it is because handleExchangeResult already makes its meaning clear. I could have added comments and kept the numbers, but names carry the meaning wherever the value goes, and the existing comment above the load code already covers the concurrency. I am keeping the async/await structure exactly as it is so both requests still run concurrently and processData still runs once after both finish.

Every renamed item is either a local or a parameter of a private function, so no callers outside this class change. The null handling stays identical: a null response or null data still leaves the matching LiveData unchanged, as the KDoc says. A test would not be about the names. It should pin down the behaviour so the rename cannot swap anything. With both responses carrying data, memberPoint should receive the member card data, productList should receive the product data, and getCouponTypeList should be called with the product data. With a null response, the matching LiveData should stay untouched and progress should still be hidden.